Some shop screen tests log a user in and never log them back out. That login state leaks into later tests in the same run, so those tests can pass or fail depending on the order they run in. Each test in these shop test classes should end with the app logged out, so that every test starts from a clean state.

In ShopInfoTest, some tests call Trading.login with a user id so that screens like ShopInfoActivity behave as if someone is signed in. Nothing undoes this afterwards. That state is probably static, so it survives into whichever test runs next, even across classes that share the AppServer class rule. A later test that expects a logged-out screen could then see the wrong state. ShopFormsTest and ShopListsTest have the same problem.

The fix I want is a JUnit @After method, logout, that calls Trading.login(0). Zero appears to mean "nobody logged in", but I should check that. I prefer @After over adding a logout line to each test, because it still runs when a test fails partway through and new tests are covered without extra work. A shared rule in AppServer would also work, but it is a bigger change. A good check is to run a logged-in test first, then a test that expects a logged-out screen, and confirm the second one passes.